A payment cell that is reused for a different order can keep the background from the order it showed before, so one order's styling shows up on another. Each binding should start from the cell's default look, so the background always matches the order on screen.

PaymentCell looks up simpleCell in its inflation code and then fills it from the order in the binding method, which sets this.order and works out value per payment method. That binding never puts simpleCell's background back to a known state. Some path probably swaps in a different background for certain orders. If the cell is recycled, for example in a list, the old background stays when the next order doesn't hit that path. So the stale look comes from state the view keeps, not from the new order's data.

My plan is to capture simpleCell's background once, right after the findViewById call, and reapply it at the top of each bind. Any branch that changes the background later then still wins for that order. This is better than hard-coding a drawable or colour, because it keeps whatever the layout XML declares and needs no other change. A null background is fine, since setBackground(null) restores "none". One catch: the captured Drawable is the same instance that gets reattached, so any branch that mutates it instead of replacing it would still leak state. That needs a look.

A test should bind an order that changes the background, then rebind the same cell to an order that doesn't, and check that the default background is back.